Several Robolectric test classes each keep their own copy of the same helpers: one that fetches the app's DaoSession, and one that sends data through the function menu. The copies drift and add noise. Releve tests, like the others, should use a single shared version from the common test base, with identical behaviour.

RelevesTest has its own private dao(), which returns ECODechetterieApplication.getInstance().getDaoSession(). It also has its own private envoi(), which taps btnFonction, settles, taps btnEnvoiDonnee, taps OK and settles again. QuaiTest, IncidentPhotoTest and DerniersApportsTest carry the same pair, and BadgePagesTest repeats dao() and inlines the send sequence. AppTestBase now exposes a protected dao(). The send helper probably moves there as well, because the test classes keep calling envoi() without a local copy. So in RelevesTest I drop both private methods and the now-unused ECODechetterieApplication and DaoSession imports. The releve() helper stays and calls the inherited dao().

The one edge case is that the DerniersApportsTest version of envoi() also tapped btnRetour afterwards. The shared version should match the common sequence, and that test should add the back tap at its call sites. RelevesTest used the plain sequence, so nothing changes for it. The existing releve tests should still pass unchanged, which shows the shared envoi() keeps the old behaviour.